The barcode tag print screen needs label content that is laid out as table rows, for example a product name beside a price. Today the print helper offers only fixed column widths and a single alignment mode where either every column is left-aligned or the last one is right-aligned. Screens need rows whose cells share the full line width in proportion and where each column's alignment can be chosen.

At present PrintUsageHelper keeps a line width (32 cells by default, 48 for 80 mm paper), a columnWidths array that defaults to {16, 16}, and an align value where 0 left-aligns every column and 3 right-aligns the last one. That is too coarse for the new tag layouts. I plan to treat columnWidths as ratios. For each cell I take width multiplied by its ratio and divided by the sum of ratios over the cells actually given, so a row with fewer cells still fills the line. I then hand the widths, a new per-column alignment array (PrintContent.ALIGN_* values) and the current style to PrintTableUtil.addRow.

Integer division can leave a few cells unused at the end of the line. I accept that. The alignment array defaults to empty, so PrintTableUtil.addRow probably has to cope with a missing entry, and I still need to check that. Passing more cells than there are columnWidths would throw. A test should print a row and check that the text is spaced across the width.